The catalog search only ever shows the first page of results. The result count can say "3 results" while the Available tab lists just two, and scrolling to the end of a tab's list never brings in the rest. Results should load page by page as the user reaches the end of the list, with each new page appearing after the trainings already shown and in the search's order. A new search should start again from its first page, with nothing carried over from the old one.

Right now searchResults is simply criteria.switchMap(TrainingSearchFunction(this)). Each criteria value yields one TrainingSearchResult, which holds that page's trainingIds, a pageNumber and a total. The total field is named totalRecords, and SearchModernFragment reads it for the count. Nothing ever moves pageNumber past its first value, so the list stops at whatever the first page holds. I'm also renaming the total to totalCount, and the fragment's read of it changes to match.

The cleanest place to join pages is the view model, because it sees every page pass through. I'll map searchResults through a function that remembers the ids loaded so far. For pageNumber greater than 1 it appends the page's ids, and otherwise it replaces them, so a new search starting at page 1 clears the old results. It also notes whether more pages remain: the page must be non-empty and the joined count must be below totalCount. The empty-page check keeps an overstated or inconsistent total from making us ask for pages forever. Loading and error resources pass through unchanged. I prefer this over making each fragment collect pages, because observers like SearchModernFragment already treat a result as the full list.

loadNextPage bumps criteria.pageNumber only under three conditions: the last result succeeded, it belongs to the current criteria's page, and more remain. That stops repeated scroll callbacks from skipping pages while a request is in flight. A new scroll listener in SearchListFragment calls it when the last row is visible. The test should search "s", which gives three results at two per page, and check that both pages appear in order. A follow-up search for "safety" should then show no leftover "Customer Conversations".